The view binder and the view-binding view base class no longer agree, so the module does not compile. The binder expects a render count and an inflate function that the base class does not offer under those names. Binding-based views should build and bind again.

MviViewBinder checks `view is AndroidBindingMviView<*, *>` with two star projections, but the class declares three type parameters (Binding, Intent, State). The binder also reads `view.renderCount` and `view.inflater`. The base class instead exposes `open val id` and `abstract fun getInflater()`. A Kotlin function named getInflater is not reachable as an `inflater` property from Kotlin, so neither access resolves. I could make the binder call `id` and `getInflater()`. I would rather rename on the base class. `renderCount` says what the value is for, since it is the first argument to `inflateViewBinding`. `id` is vague and easy to confuse with a view id. An abstract `val viewBindingFactory` also reads better than a getter-style function.

Every subclass that overrides `id` or `getInflater()` has to move to the new names. Those subclasses still need a look. The activity hosts probably need small follow-ups too. For tests, binding to a ViewBindingHost should inflate through the factory and pass renderCount. A mismatched view and host pairing should throw IllegalStateException. `bindToView` on a view that does not use view binding should throw IllegalArgumentException.